Two tests in ImportarEscrituracaoTest each carry their own copy of the same harness. Both load the default configuration, pick a free database port, write the configuration into the work folder, start the substitute table server, launch ImportarEscrituracaoFilho as a child Java process, wait for it, and clean up. Only the files passed in and the assertions differ. This makes the tests hard to read and risky to change, because a fix to the harness has to be made twice. Each test should describe only its input files and the output it expects, with the same behaviour as today.

Today both `importaOArquivoValidoEApontaAsInconsistenciasDoInvalido` and `importaOCampoDoI250DeclaradoNoI020EValida` begin the same way. They read `/configuracoes/spedcontabil.properties` from the classpath, open a `ServerSocket(0)` just to get a free `portaBanco`, and store the properties under `configuracoes/` in the work folder. Later each starts `ServidorTabelas`, builds a `ProcessBuilder` for `ImportarEscrituracaoFilho` with `-Dfile.encoding=ISO-8859-1`, headless mode, the table-server URL and a private `user.home`, and sends stdout and stderr into `saida.txt`. It then waits up to 240 seconds, reads the output as ISO-8859-1, asserts the child finished with exit code 0, and in `finally` force-kills the child and its descendants and stops the table server. The only real differences are the argument list (two files in the first test, one in the second) and the assertions placed inside the `try`.

The cause is plain duplication. The second test was probably written by copying the first. Any change to how the child is launched would now need two matching edits.

I'll pull all of that into a private helper, `rodar(Path trabalho, Path... arquivos)`. It writes the configuration, starts the table server, runs the child with the given files appended as arguments, asserts that it terminated and exited with 0, and returns the output text. Its `finally` keeps the same cleanup. With varargs, one helper serves both the one-file and two-file cases. Because `ProcessBuilder` takes a list, I'll build the fixed prefix with `List.of` inside a mutable `ArrayList` and add each file's `toString()` to it.

I considered moving the configuration and table-server setup into a `@BeforeEach`. I'm rejecting that. The configuration goes into the per-test `trabalho` folder, which each test creates itself. Also, in the second test the input file has to be written before the child runs. A helper called at the right moment keeps that ordering explicit. I'm also keeping the exit-code and termination checks inside the helper rather than returning the `Process`. Both tests need them, and failing early with the captured output as the message is the useful behaviour.

Some details need care. The configuration writing now happens after the input files are created instead of before. That should be harmless, because `escrever` and `Files.write` only touch their own files, and `rodar` creates the `configuracoes` directory itself. The assertions now run after the `finally` has stopped the table server and killed any leftover processes. They only inspect the returned string and the `mysql/data/.../reg_i155.frm` file on disk, so they don't need the live processes. The `.frm` file should still be present after cleanup, since cleanup only kills processes and stops the table server. The time limit, the encoding and every expected marker (`IMPORTADA`, `EDITADO I155`, `MASTER_TOTAL 1`, `CAMPO_ADICIONAL I250.COD_PROJ PROJ-ALFA PROJ-BETA`, the absence of `FALHA`) stay the same. The local variable `saida` in the configuration try-with-resources shadows nothing inside the helper, because the returned output string is declared only inside the later `try`.

No other file needs to change. The tests themselves are the check: both should pass exactly as before, asserting the same output from the child process. The helper's job is to always return the full output when the exit is clean, and to fail with that output as the message when the child hangs or exits with a nonzero code.